When a comment's creation time can't be parsed, the comment row shows no content text, or shows stale content left over from a recycled view. A bad timestamp should only affect the time field. The comment body should still display, and the time should be blank rather than stale.

In the bind block of CommentModel, the time is set right after the username by calling format.parse on item.getCreatetime() inside a try that catches ParseException. If parsing throws, control jumps to the catch, and everything after it in the block is skipped. That includes the whole content branch: the StringUtils.isEmpty check, the text setup and the visibility toggling of commentContentText. Because views are reused, the content view can keep the previous comment's text and visibility. The time view keeps whatever it had before too. The praise icon and count sit after the try, so they are still updated.

I'll move the time assignment to the end of the try, after the content handling, so a parse failure happens only once the content is already set. In the catch I'll clear commentTimeText so no stale time stays behind. The alternative is a separate try around just the parse. That would work too, but reordering keeps a single try block and the change small. A test should bind a comment with an unparseable createtime, both with non-empty and with empty content. It should assert that the content text and visibility are correct and the time text is empty. The praise state should still reflect isPriase.